The news list in this fragment misbehaves around refresh and paging. Pull-to-refresh clears the data but the list does not update until the response arrives. A failed load-more permanently skips a page. The "no results" message stays on screen even after later data arrives. The list should always reflect its data, failed page loads should be retryable, and the empty message should show only when there really is nothing.

On pull-to-refresh, `onRefresh` clears `typeList` and resets `pageIndex` to 1, but it never tells `adapter`. The RecyclerView keeps showing the old rows, now backed by an emptied list. That is inconsistent and probably crash-prone if the user scrolls before the reply comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear.

`onLoadMore` raises `pageIndex` before calling `getData`, and the comment says the value is never lowered on failure. So one network error means the next scroll asks for the following page, and that page is lost. I'd rather undo the increment in `onAfterFailure` than increment only on success, because other code probably relies on `pageIndex` already holding the requested page. The undo applies only when `qingQiu` is not "xiala", since refresh sets the page to 1 rather than incrementing it. This assumes `onAfterFailure` fires once per failed request. In the response handler, `tvResult` is only ever made visible, so I'll hide it when `getData()` is non-empty.

Tests should cover three things: after a failed load-more, the next attempt requests the same page; refresh failure leaves the page at 1; and the empty-state view hides when data arrives.